The audio playback listeners refer to the same shared player, flag and timer under inconsistent and misleading names: audioPlayer, autoPlay, volumeKeysEnabled, pollTimer. The wanted outcome is one consistent, descriptive vocabulary across these classes, so that readers can follow playback state without having to cross-check each field's real meaning.

Today AudioPreparedListener2 holds a WebCommandRunnable owner. Its onPrepared starts MainActivity.audioPlayer, sets owner.activity.mainActivity.autoPlay to true, calls startPollTimer, and attaches an AudioCompletionListener. Sibling listeners reach what looks like the same flag through other paths, such as host.volumeKeysEnabled and outer.volumeKeysEnabled. The completion listeners purge pollTimer and cancel pollTask. The field behind that "autoPlay" flag actually tracks whether audio is playing, so the name misleads. I am moving to DialogHost as the owner type, mediaPlayer for the static player, owner.audioActive for the flag, and recordingTimer and recordingTimerTask on the completion side. The comment changes to match.

Behaviour must stay identical. The start order stays start, flag true, startPollTimer, then attach the listener. startPollTimer keeps its name. AudioCompletionListener still reads preparedListener.owner, so the owner field name must stay as it is. UploadTask, PlaybackCompletionListener and the other DialogHost users have to be renamed in the same step, or the build breaks. A test should check that preparation sets audioActive and that completion clears it and nulls mediaPlayer.